If the LMAP `resultsListeningPort` property is missing or not a number, the collector client fails while resolving where to send results. It should keep using its default results port, log that the configured value was invalid, and still resolve the management address. Then one bad port setting does not break result delivery.

Both places in CollectorClient that resolve the results server read `resultsListeningPort` and call Integer.parseInt on it. They do this inside the same try block that then resolves the host with InetAddress.getByName. A null or non-numeric value makes parseInt throw NumberFormatException before the host lookup runs. The host lookup is then skipped. That exception either escapes or lands in the outer handler, which is probably meant only for an unknown host. The existing comment says the port is parsed first so that an unknown host keeps the configured port. The reverse case, a bad port, has no equivalent fallback.

I'll wrap only the parse in its own try/catch for NumberFormatException. On failure resultServerHttpPort keeps whatever value it already holds, and I log that value through infoLog so the operator can see what is in use. The outer try and the host lookup stay as they are. The same code appears in both methods, so both need the identical fix. A shared helper would be tidier, but it is more than this small fix needs.

A test should check three cases:
- A garbage or absent port leaves the default port unchanged and still resolves the address.
- A valid port is still applied.
- An unknown host still keeps the parsed port.